The generated Dagger component for the post comment list still uses `ScopedProvider` to cache the post id. The sibling components are moving to the current Dagger runtime's scoping helper in the same pass. This one should match them, so it builds and behaves the same with that runtime. The post id must still be read from the module only once per component.

Today `initialize` wraps `PostCommentListModule_ProvidePostIdFactory` in `ScopedProvider.create`. That fetches the post id from `postCommentListModule` once and hands back the same Long afterwards. The presenter factory is built from `activityProvider` and `providePostIdProvider` and is deliberately left unscoped. The problem is only the scoping helper. The other generated components (article list, course search, customer classification) switch to `DoubleCheck.provider`, and this file should follow them so the set stays consistent with the Dagger runtime.

The fix is a straight swap: change the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider(...)` on the same factory. `DoubleCheck.provider` keeps the once-per-component caching that the scoped post id relies on. The two comments that name `ScopedProvider` need to say `DoubleCheck` instead, including the note that the presenter provider is not wrapped. The assignment order stays as it is, because the presenter factory captures the provider reference when it is created. A test should confirm that two presenters from one component see the same post id and are still distinct instances.